The main screen's code is hard to follow because its names don't match what they do. The view cache field carries a stray "22" suffix. `loadUserStatus` only enqueues a version check. The click listeners on the user-notice dialog and its follow-up confirmation are called `DialogRefreshClickListener`, `DismissListener` and `DismissAndRefreshListener`, which says nothing about declining, exiting or going back to the notice. The same applies to `ActionClickListener` on the profile-completion discard dialog. I want these renamed so each name states its role, with no change in behaviour, so the next person can follow the notice flow without tracing every class.

In MainActivity, `initData` calls `loadUserStatus`. Despite its name, that method only asks the app API for `checkVersion()` and hands the reply to `CheckVersionCallback`. `findCachedView` keeps views in a `HashMap` field named `viewCache22`. I can't tell what the suffix means, and it only makes readers wonder whether a second cache exists.

The notice dialog's "不同意" button is wired to `DialogRefreshClickListener`. The confirmation dialog's "不同意并退出" button gets `DismissListener`, and its "我再想想" button gets `DismissAndRefreshListener`. The button labels describe decline, exit-the-app and think-again. The listener names describe generic dismiss/refresh mechanics, so someone reading `showUserNoticeDialog` has to open each class to learn the flow. `ActionClickListener` in the completion screen has the same problem: it holds a `TwoBtnDialog` in a field called `action` and just calls `c()` on it, which probably dismisses the dialog.

I'm choosing plain renames over adding comments at the call sites. Comments beside a misleading class name drift, whereas the name follows the class everywhere it is used. I also want the names to describe the role in the flow (declining the notice, exiting, reopening the notice) rather than the mechanics. `ActionClickListener` is the exception: it is a generic dismiss, so a dismiss-style name fits it.

I won't touch the listener bodies. Each listener class moves to a file matching its new name, and its constructor is renamed with it. Fields keep their meaning; the `action` field in the dismiss listener becomes `dialog` to match its type. The Javadoc on the notice-decline listener should say "decline button of the user notice dialog" instead of "refresh button". The rest of that comment, about handing off to the activity's update dialog, stays as it is.

These classes are package-private and final, so callers should be limited to their package. The only use I expect for each listener is the `setButtonListener` call in MainActivity or CompleteInfoActivity. I still need to search the project for any other references to the old class names and to `loadUserStatus`, including proguard or keep rules that might mention them by name. `viewCache22` is private, so only `findCachedView` reads it. The `setButton$default` calls and their masks are unrelated and stay exactly as they are.

Because nothing about behaviour should change, a test should pin down the wiring rather than the names. Opening the main screen should still trigger one version check. On the notice dialog, the cancel button must still run the decline path and the confirm button must behave as before. In the follow-up dialog, "不同意并退出" and "我再想想" must each keep their current handlers. In CompleteInfoActivity, cancel on the discard dialog must still only dismiss it, and confirm must still finish the activity. A clean build together with those click checks would cover the rename.